The chat preferences factory in chat.injection, like its sibling factories, depends on opaque provider and factory types (a_2, e_2) whose meaning is unclear. It should use the standard injection Provider and Factory types so it wires cleanly with other bindings and readers can follow it.

SharedPreferencesFactory implements e_2<SharedPreferences> and holds an a_2<Application>, taking it in both the constructor and the static create method. Those names are unclear and give no hint that they are a provider and a factory contract. The same pattern runs through SecurePreferencesFactory, the checkout and app-level preference factories, AppboyFactory and others, so I switch all of them to javax.inject.Provider and dagger.internal.Factory together. That keeps every create signature agreeing with the component code that calls it. Preconditions stays imported.

I keep the class name, the field, the constructor and the factory method as they are. Only the types change. SharedPreferencesFactory and SecurePreferencesFactory still both supply SharedPreferences and so still need distinct bindings. The qualifiers that keep them apart are not touched and still need a look.

Any component or module that still passes an a_2 into create needs updating. Call sites in the files I am not editing probably need a check too.

A test should build the factory from a Provider<Application> and confirm that it returns non-null preferences. It should also confirm that the chat and secure bindings resolve to different instances.